When a request for an older page of feeds (or of my feeds) comes back empty, the previous-page request is never marked done. Its flag stays set and the page number is not reset. Paging can stay stuck or keep asking for pages that do not exist. An empty older page should be treated as the end of the history.

Right now both the feeds path and the my-feeds path return DATANULL as soon as postCountTempList is zero or less. That early return skips the date sort. It also skips the handling further down, where a previous-page response with fewer than 50 posts is taken as the last page. So a page that is exactly empty, which is the plainest sign that no older data exists, leaves feedsCallForPreviousData (or myFeedsCallForPreviousData) still true. The "all downloaded" flag is never set, and the page number stays wherever it was.

I'll handle this inside the empty-page branch itself and keep the early return. Only when the matching previous-data flag is set do I do three things: set the current page number back to 1, set bAllPreviousFeedsDataDownloaded or bAllPreviousMyFeedsDataDownloaded, and clear the request flag. This mirrors what the short-page path probably does. An empty refresh with no previous-page flag should come out unchanged. I'll also correct the comment that describes the flags being left set. Tests should check that an empty previous-page response sets the right done flag, clears the request flag and resets the page to 1. A second test should check that an empty non-previous response leaves the flags alone, for both paths.